The open-account appointment form keeps an outdated choice when the user changes province. If someone picks a province, a city and a branch, then switches to another province, the form still acts as though a city and branch are chosen, even though they belong to the former province. Submitting can then book an appointment at a branch the user no longer means. After a province change, the form should treat city and branch as unchosen and ask for the city again ("请选择开户城市") until a new one is picked.

When a province is selected, the handler in SubscribeOpenAccountActivity sets selectedProvince and gives the city spinner a new adapter, attaching its listener there. It does not touch selectedCity or the branch spinner. So a city index chosen under the former province survives the switch. Probably the new adapter does not trigger a city selection callback that would correct it. The submit check, which probably decides between asking for the city and going ahead on selectedCity, then sees a city that is still set and lets the form through.

I will fix this where the province changes, not in the city listener or in the submit check. The province handler is the one place that knows the earlier choices are void. Relying on the city listener to fire for a replaced adapter is fragile. So the province handler will set selectedCity to 0 and call branchSpinner.setSelection(0). Resetting the branch spinner, and not only a field, should let its own listener update selectedBranch the usual way. I still need to check that it does, and that an old branch adapter left in place does nothing wrong.

The test for 4008 should show the switch fully. It picks a province, then a city, then a branch, and waits until selectedBranch is 1. Next it changes province and fills name, phone and manager. Submitting must then give the toast "请选择开户城市". After that, choosing a city and branch in the new province must still lead to the confirmation dialog and the sync packet naming that branch.